The texture config editor gets its export writer as a ScopeProvider, while the other editors (character and audio) and their base class are moving to a single editor helper. The texture editor should take the same editor helper, so all editors get exporting from one shared dependency with no separate scope interface kept just for this.

Today TextureConfigEditorViewModel takes a nullable ScopeProvider named scope. Its only use is in imageReadyCallback, which, when the uri is non-null, calls writeTo with the file of the texture at textureIndex. AppContext currently implements both EditorHelper and ScopeProvider. I am making EditorHelper the one interface that declares writeTo(uri, file), and AppContext will implement only that, so ScopeProvider has no reason to stay. I will switch this constructor parameter to a nullable EditorHelper called editorHelper and rename the call site. I considered keeping ScopeProvider as an alias, but that would leave two names for the same thing.

The null checks stay as they are. A null uri, such as when the user cancels document creation, still writes nothing, and a null helper still does nothing. Whatever builds this view model, probably the factory or AppComponent, needs to pass AppContext as the editorHelper argument, and any remaining imports of ScopeProvider need checking. A test should confirm that a non-null uri forwards exactly the selected texture's file to writeTo, and that a null uri makes no call.